When the health analysis screen fails to load data, for example because the server can't be reached, nothing tells the user. The screen just sits there. A failed load, such as switching to the month view, should show the user a toast so they know it did not work.

The analysis test already drives the screen against a local server. It taps a chart point and checks that a toast carries the entry's value, so toasts are already how this screen talks to the user. What it never covers is the error path. When a request fails, the screen probably swallows the error in its callback and leaves the old chart or a blank one, with no sign to the user. I want the failure callback to raise a toast, the way the rest of the screen surfaces messages, rather than add a dialog or an error view this screen doesn't use.

The test should stop the server and reset ShadowToast so the earlier value toast can't count. Then it clicks health_analysis_month and waits until shownToastCount() is above zero. Since the load is asynchronous, it has to wait rather than assert at once. I won't pin the exact text, only that something is shown. Other screens' tests, such as the report's image crop, are changing too, and those need their own look.